The item spacing decoration on the self recommendation feed has a vague, numbered name that says nothing about its purpose. Because of that, people can reuse it in the wrong place or have trouble finding it. The feed should use a spacing decoration whose name says it is for the staggered two-column layout. Spacing must look exactly as it does now.

SelfRecFragment adds a SpaceItemDecoration2 to its RecyclerView. It passes the MoeRecPostAdapter, a 13dp value, another 13dp value and a 4dp value, all converted with DimenUtils.dpToPx. The "2" suffix tells a reader nothing. The decoration probably exists to space cells in a staggered grid, so I am giving it a descriptive name, StaggeredSpaceItemDecoration. I am not writing a new class with different behaviour. That keeps the change to naming only, with no visual change and no new logic to check.

The class rename and any other call sites belong elsewhere in the project. I still need to search for every reference to SpaceItemDecoration2, including XML and other fragments, so nothing breaks at compile time. In this fragment I change only the import and the constructor call. The argument order and the values stay as they are, so the measured spacing should stay the same. There is no behaviour worth a unit test. A build, plus a quick visual check that the column gaps and edge spacing on the feed are unchanged, should be enough.